The shared photo-picking state in ImageUtils is kept in two public static fields called `drr` and `bmp`. Those names say nothing about what they hold. `drr` is the list of selected photo paths, with a trailing "add" marker that stands for the add button. `bmp` maps each path to its thumbnail. The repair and complaint screens, the house form and several test suites all read and mutate these fields directly, so every reader has to look up the comments to follow the code. Rename them to descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

ImageUtils holds two static collections that act as cross-screen state for the photo grid. One is a List<String> of selected photo paths. The screens append the literal "add" to it so the adapter can render an add tile. The other is a Map<String, Bitmap> from path to thumbnail. RepairInputActivity and ComplaintsActivity add "add" when they create the grid, and they pass the list straight to RepairPhotoAdapter. Before uploading they remove "add" and hand the same list to HttpClientUpload.uploadFile. After a successful upload they clear both collections and re-add "add". After a failed upload they re-add "add" only when the list has fewer than 4 entries.

The problem is readability. `drr` and `bmp` are opaque. The javadoc on the fields is the only thing explaining them, and callers never see it. I'll rename them to `selectedPhotoPaths` and `thumbnails`, which say what each collection holds without spelling out the types. I considered a bigger cleanup: wrapping the state behind accessor methods, or moving the "add" sentinel out of the data list. Either would change how the adapters and upload code work, and this task is meant to leave behaviour alone. A plain rename keeps the field types, initializers and every mutation exactly as they are, so the risk stays near zero.

Because the fields are public and static, every reference has to move in the same step or the build breaks. That covers the activities above, probably the house-related form behind the RecyclerView photo grid, RepairPhotoAdapter if it reads the map, and ImageViewPagerActivity, whose delete button removes paths. I need to search the whole project for `ImageUtils.drr` and `ImageUtils.bmp`, plus any unqualified uses inside ImageUtils itself, and check each one.

The tests touch these fields heavily and must be updated too. In RepairComplaintJobsTest, `pickFromGallery` finds the add tile with `indexOf("add")` and then waits until both the photo count and the thumbnail map have grown by one. `photoCount` copies the list and drops the "add" marker. Other assertions check that after four photos the list no longer contains "add", and that the viewer's delete takes the right path out. Elsewhere the tests delete the file at index 0 to simulate a missing photo, and they clear the shared list between screens. HouseJobsTest clears both collections in a method that runs before and after each test, and it uses the map's size and the position of "add" to drive its camera loop. All of these reference the fields by name. I will rename them without touching their logic, so they keep pinning down the same behaviour.

There are a few things to watch for. The literal "add" sentinel stays exactly as it is. Some places clear only the path list and leave the thumbnails, for example before the second complaint in the late test. That asymmetry must survive unchanged, because changing it would alter what the tests exercise. The size check against 4 stays the same as well.

For verification I don't need new tests. The existing Robolectric suites already cover the add tile, the four-photo limit, deletion from the viewer, the missing-file upload path and clearing between screens. If they compile and pass after the rename, the change is behaviour-preserving. A final grep for the old names should come back empty.